The idea-submission request extends an unclearly named base class, `y3.i_2`, and supplies its form fields through an equally unclear override, `m()`. It should read as an ordinary Volley string request, so that it matches the other request classes being moved off that base and anyone reading it can see which fields get posted.

IdeaRequest currently subclasses `y3.i_2` and overrides `m()`. That override builds a map with the stored "session" preference from "cuevasoft" (null when none was saved) and adds the idea input under "idea" through `androidx.activity.j_2.q`. The other request classes share this base and are being switched to `com.android.volley.toolbox.StringRequest`. Their `m()` becomes `getParams()`, and SessionHeaderRequest's `l()` becomes `getHeaders()`. That tells me `m()` is the form-parameter hook, so here it maps to `getParams()`.

I am keeping the body exactly as it is, null session included, because only the superclass and the method name change. The constructor's super call probably still lines up with StringRequest's signature, but I should check that, along with the listener types it receives. A test should confirm that `getParams()` returns "session" and "idea", with the session set to null when nothing is stored.